In DressingMenuListFragment, the method that starts fetching the list is called `showLoading2`. The name says nothing about what the method does, and other classes use the same name for unrelated jobs. Give it a name that says it loads data, so call sites read clearly.

In this fragment, `showLoading2` only calls `onFlagChanged(false)`, which is what starts a fetch. It runs from four places: `initContentViews`, the footer's load-more click, the no-data layout's click (which first clears `freshRecord` when not `loading`), and the scroll listener when the last item is visible while `hasMoreData` is true and nothing is `loading`. The name suggests a loading UI, but the method really triggers a load. The same name is also reused across the project for unrelated things: a StreamView callback, a tips loader, a tab switch, and a boolean getter. I'm renaming it `loadData`, to match ThemeListFragment and CosCategoryFragment, which do the same thing.

Behaviour must not change. Each of the four call sites gets the new name, and the guards around them stay exactly as they are. The method is public, so I still need to search for outside callers of it in this fragment, because the rename can break them. Nothing here needs a new test. What needs pinning is that an initial load, a scroll to the bottom and both clicks still end up calling `onFlagChanged(false)`.